The multimedia file-pick callback still shows its "unsupported type" toast through the uiextensions ToastUtil. That toast should go through the shared diandu view ToastUtil instead, so the message looks and behaves like the rest of the app's toasts. The same message text should still appear.

Today, in FileSelectedCallback, when a picked file's mime type is not in tool.supportedTypes, the code calls ToastUtil.make(tool.context).show(...) from com.zaltero.uiextensions.utils. It passes the string for StringResources.multimedia_type_not_support, then returns without adding anything. The goal is to send this through com.velvalix.frame.diandu.view.ToastUtil. That class takes the context and message in one call, makeToast(context, text), and returns something I call show() on. The message still comes from getApplicationContext().getString, so the text stays the same. The early return and the supportedTypes check stay as they are.

Both classes are named ToastUtil, so the old import has to go or the names will clash. Only one import changes here. Other files that use the old utility probably move to the new one as part of the same work, and each needs a look. A test should check that an unsupported mime shows the toast with that resource string and adds nothing.